The test-side logger that we hand to CalDataAnalyzer is unusable. Getting the instance, setting the log file or level, and every logging call all throw an Error reporting unresolved compilation problems. Its imports also point at a package called `unnamed` rather than log4j, so any test that touches the analyzer's logging blows up before doing real work.

I want it to work as a normal log4j-backed logger. It should write to the console, and also to a file when one has been configured. It should honour level changes by name and by the adapter's 1–5 numbering, and support the formatted info and debug overloads.

Right now every method in AnalyzerLogger has a body that just throws an Error. That covers the private constructor, getInstance, setLogFile, setLogger, getLogger, init, setLevel, all the ILoggerAdapter overrides, and the varargs info and debug. The error text lists log4j types that cannot be resolved: Logger, Level, FileAppender, ConsoleAppender and PatternLayout. The imports refer to a package named `unnamed`, and it is unclear what that is meant to be. So no caller can even obtain an instance.

The underlying need is clear from those messages. The class is meant to wrap an org.apache.log4j Logger. I will point the imports at org.apache.log4j and add PatternLayout and java.io.IOException. Then I will write the bodies against the log4j 1.x API. That API is the one the messages name, so I see no reason to switch to another logging framework or add a facade. The build still needs a look to confirm log4j 1.x is on this module's classpath.

The design follows the static-state comment in the class javadoc. getInstance lazily creates one AnalyzerLogger. The constructor sets DEFAULT_LOG_LEVEL to Level.INFO, obtains the named logger via setLogger, and runs init. setLogger only fetches Logger.getLogger(CALDATA_ANALYZER_LOGGER) when the static field is still null, and getLogger and setLevel call it first so they work before any instance exists. init builds one PatternLayout from LOG_PATTERN. If logFile is set, it attaches a FileAppender in append mode, and it always attaches a ConsoleAppender. It then turns additivity off so root appenders don't duplicate output, and applies the default level. If the file cannot be opened, I catch the IOException and report it on System.err. A bad path should not stop console logging.

There are several edge cases to watch. setLogFile only takes effect if it is called before the first getInstance, because init runs once. getInstance is not synchronized, so concurrent first calls could in principle build two instances and attach appenders twice. That is probably acceptable for test use, but worth keeping in mind. setLevel uses Level.toLevel with DEFAULT_LOG_LEVEL as the fallback for unknown names. If setLevel is called before any instance exists, that fallback is whatever the field's declared initial value is, which needs checking. getLogLevel maps the effective level to 1 through 5 for debug, info, warn, error and fatal, and returns 0 for anything else. setLogLevel uses the same numbering and ignores values outside it. The varargs info formats with String.format unconditionally. The varargs debug checks isDebugEnabled first, so it skips formatting when debug is off.

The instance methods call the static logger directly. That relies on the constructor having set it, which holds because instances only come from getInstance. The remaining fields I reference are LOG_PATTERN, CALDATA_ANALYZER_LOGGER, logFile, fileAppender, consoleAppender and analyzerLogger. They are probably declared in the part of the class outside these method bodies. I need to confirm that they exist with matching types and that DEFAULT_LOG_LEVEL is non-final. Alongside this, the header parser's handler calls are being guarded against null tokens, which is separate from the logger.

A test should pin down several things. getInstance returns the same object each time. setLogLevel and getLogLevel round-trip for 1 through 5, and an out-of-range value leaves the level unchanged. setLevel with an unrecognised string falls back to the default. The formatted info and debug overloads produce the formatted text. When a log file is set before the first getInstance, output appears in it, and an unopenable path does not throw.